The operation bar and the code around it pick operations and interpret plug-model actions using bare numbers: 0 for copy, 1 for move, 6 for link, -1 for "no action on this side", and 0 to 7 for action types. The two number sets overlap but mean different things: 4 is "new" as an operation mode but "reorder" as an action type. The code is hard to read and easy to get wrong. The numbers should be replaced with named values that say what they mean. Behaviour must stay exactly as it is today.

Today OperationBar passes raw integers everywhere. The copy button, the copy menu path and doCopy call doOperation(0,-1,-1). Move, link and delete use 1, 6 and 2, each with 0,0. In updateActions, the destination panel's action types 1, 5, 6 and 7 (import, move, link, compare) and the source panel's types 0, 2 and 3 (new, export, run) are matched with literal case labels. These are then turned into operation modes: 0 for a copy, 1 for move, 6 for link, 4 for new, 5 for run. The accelerator code checks typeAction==4 for F7 and typeAction==1 for F6. The only guide to any of this is the comments.

The real trouble is that there are two separate numbering schemes sharing one small range. An action type of 5 (move) becomes operation mode 1. An action type of 6 (link) happens to become mode 6. An action type of 4 means reorder, while mode 4 means new. A reader can't tell which scheme a given literal belongs to, and a wrong digit still compiles. The -1 that means "plain copy, no action on this side" also looks just like the -1 that getActionType returns for "no matching action".

I'll name each scheme where it belongs. Operation modes go on OperationWorker as OPERATION_MODE_COPY, MOVE, DELETE, NEW, RUN and LINK. Action types go on ActionModel as ACTION_TYPE_NEW, IMPORT, EXPORT, RUN, REORDER, MOVE, LINK and COMPARE. The plain-copy marker becomes OperationModel.SIMPLE_COPY_ACTION_ID. An enum would be tidier in theory, but doOperation, addButtonAndMenuItemForAction, the handler path into MainApp and getActionType all take or return int. Switching to an enum would ripple through every model and signature. Int constants keep every interface as it is and still remove the ambiguity. They also work as case labels, provided they are compile-time constants, so I have to declare them static final with literal initializers.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or the model's results and the worker's mode handling stop lining up. The "none" result of getActionType stays a plain -1. It is a different concept from the simple-copy id and shouldn't borrow that name. checkCompare's calls to findFlavour pass -1 as the source action index, meaning no source action. That is the same meaning as the plain copy, so SIMPLE_COPY_ACTION_ID fits there too. Move, link, delete and the move/link actions still pass 0,0, and I'm leaving those as they are. The comment beside the copy button, saying the other built-in operations pass 0, stays true. There is no named mode for 3, and I won't invent a meaning for it.

Other places use the same numbers and must change together. MainApp dispatches mode 4 to doNew and mode 5 to doRun, and its copy, move, link and delete methods repeat the literals. Its doNewByKey looks for action type 0. ActionResolver.getActionType returns the 0–7 codes. JCommanderSide checks for type 4 to drive drag-and-drop reorder. Any other getActionType implementations or OperationWorker callers probably need the same treatment, and I'll search for them. While in MainApp, the Font style 0 can become Font.PLAIN.

A test should lock in the mapping. Each new constant should equal the old literal: copy 0, move 1, delete 2, new 4, run 5, link 6, action types 0 to 7 in the order listed, and simple copy -1. With a stub model that exposes one action of each type, updateActions should produce the same buttons and operation modes as before. Import and export should map to copy with -1 on the far side, the move action should map to mode 1, and run to mode 5. The menu items should keep F7 on new and F6 on move only, and only when there are no variations.